The shop availability day field on YextShopAvailability now has a different type, and the comparator that orders opening-hour entries by how many days they lie from today no longer lines up with it. Opening hours must still sort correctly, with today's entry first and earlier weekdays wrapping into the coming week.

DayOffsetComparator takes each entry's dayOfWeek, reads a day number from it, and subtracts the value held in todayIndex. A negative result gets 7 added so it wraps forward. The in-code example is today 5 and an entry of 3, which gives -2 and then 5, while today's own entry gives 0 and sorts first. The field used to be a DayOfWeek read through calendarDay(). It is now typed Variant2, so calendarDay() is no longer the accessor. Variant2 provides getTypeId() for the numeric day, and I switch both offset calculations to it. The subtraction and the +7 wrap stay as they are.

What I still need to check is that getTypeId() uses the same numbering as todayIndex: the same starting day, and a range of 7 values. If the base differed, every offset would shift and the wrap could yield 7 or more. A test should pin down three things: today sorts first, the 5-and-3 case gives 5, and the day just before today sorts last.